The helper that waits for a value to reach an expected state and then asserts it exists twice: as a public static in GroupTests and as a private copy in CoreContactListActivityTest. Tests in different packages should share one helper, kept beside the other waiting utilities, so the copies cannot drift apart.

GroupTests has a public static assertSoon. It polls with waitFor until expected.equals(actual.call()), then in a finally block calls assertEquals so a failure shows the real value. CoreContactListActivityTest has a private copy with the same body and a comment explaining why it is needed: loaders, lookups and scans finish in the background. AuthTests already holds waitFor, start and waitForFinish, the first two of which both test classes import statically, so assertSoon belongs there with them. Moving it into GroupTests' package instead would leave the base-package tests depending on an unrelated group test class.

I move the method, with the more descriptive comment, into AuthTests as a public static. Then I delete both copies. In CoreContactListActivityTest I replace the waitFor import with an assertSoon import. GroupTests loses its assertEquals import, but waitFor probably stays because other code there still calls it. The user_group test that uses assertSoon now imports it from AuthTests. Behaviour does not change, so the existing tests that call assertSoon are enough to confirm the move.